On the messages screen, the edit/right header text can stay hidden after the list has been empty and then gets messages again. Also, when deleting a message fails, all messages vanish from the list even though nothing was deleted. The screen should keep showing the real messages after a failed delete. It should also show the header action again whenever there are messages, and stay in normal mode when the list is empty.

In the method that refreshes the screen state, the empty branch hides headRightText, bottomLayout and shows informationIsNull. It does not call addListener(1), so the screen may stay in edit mode with no items. The non-empty branch hides informationIsNull and calls addListener(1), but it never makes headRightText visible again. Once hidden by an empty state, the header action stays gone. I'll call addListener(1) in the empty branch too, so both paths return to mode 1 as the nearby comment says. I'll also set headRightText to VISIBLE when the list has items.

In the delete callback's failure branch, the code shows the server's message in a Toast and then calls list.clear() before notifying editAdapter. That wipes every message from the UI even though the server deleted nothing. I'll drop the clear and keep the notify. A test should check three things: a failed delete leaves the list unchanged, an empty to non-empty refresh brings back headRightText, and an empty list ends in mode 1.